The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558436. These literals are unreadable, and they break quietly whenever resource IDs are reassigned. The bindings should refer to their layouts symbolically, by layout name, so the code is readable and keeps working when resource IDs change.

Right now `ActivityCommunityCreateBinding.inflate` passes the literal 2131558436 to `inflater.inflate`, together with the parent and false. It then calls `parent.addView(root)` only when `attachToParent` is true. Nothing ties that number to a layout, so a reader cannot tell which layout it is. If the resource table is regenerated with different IDs, the binding could inflate the wrong layout or fail at runtime. That is the fragility I want to remove. I'll use `R.layout.activity_community_create` and import `com.lorrevik.android.R`, since this file doesn't import it yet.

The inflate-then-attach behaviour stays as it is. The same fix has to go into every binding class that embeds a literal, such as `ActivityCountryListBinding`, `ToolbarCommonBinding` and `SpinnerItemBinding`. Each one needs the `R` import where it is missing. I still need to confirm that each layout name exists in the resources. A compile plus a simple inflate test per binding should pin down that each one resolves to the intended root view type, here a LinearLayout.